On a TV remote, a user types a term into the search-term slideshow dialog and presses Enter to start the slideshow. A single press sends a key-down and then a key-up, so there is a risk that the slideshow launches twice, or not at all. Nothing currently checks this. I want a test that pins the expected behaviour: one full Enter press on a typed term starts exactly one slideshow, and that slideshow searches for the typed term. Duplicate launches stack screensaver activities, and a dead Enter key leaves remote users stuck in the dialog.

The dialog tests in SlideshowDialogsTest build a plain Activity with Robolectric, show a dialog, and inspect its decor view. The recent-photos and year tests locate the dialog's list with a private helper, list(View). It returns the view if it is an AbsListView, and otherwise walks the children of any ViewGroup. That helper only ever finds lists. The search-term dialog presents an EditText, so the existing helper cannot reach the field I need to type into.

Instead of writing a second near-identical walker for EditText, I will turn list into a generic find(View, Class<V>). It uses type.isInstance and type.cast, keeps the same depth-first walk over ViewGroup children, and returns the first match or null. The two existing tests then call find(..., AbsListView.class). Their behaviour is unchanged, because the search order and the stopping condition are the same. I prefer this to searching by view id. An id would tie the test to the dialog's layout resource, and the dialogs seem to be tested by structure rather than by ids.

The new test, aRemotesEnterOnATypedTermStartsOneSlideshow, constructs SearchTermSlideshowDialog with the activity and PhotoScreensaverApplication.getSettings(activity), which appears to be the constructor it expects. The test shows the dialog and idles the main looper so the dialog's views are attached and any posted setup runs. It then finds the EditText and sets "Beach". The key point is to simulate a real remote press. That means dispatching an ACTION_DOWN and then an ACTION_UP of KEYCODE_ENTER through the edit's dispatchKeyEvent, not firing an editor action directly. This matters because a key listener that reacts to Enter without checking the action will fire on both halves of the press. An editor-action path might fire on neither, or might fire in addition to the key listener. I still need to look at how SearchTermSlideshowDialog wires Enter before I can say which case applies today. The test should pass only when exactly one of those events launches the slideshow.

After the two events, I idle the looper again, in case the launch or the dialog dismissal is posted. The first assertion takes the next started activity from the shadow activity and reads the ComplexPhotoQueryParameters parcelable under the "photo_complex_query_params" extra, the same extra name the earlier pick-based tests rely on through their helpers. Its getPartialSearchTerm must equal "Beach". This checks that the typed text reaches the query, not just that something launched.

The second assertion is the one that guards against duplicates: a further getNextStartedActivity must return null. It needs a new assertNull import, and KeyEvent and EditText imports are needed for the event and field types. If the dialog starts two screensavers, the first assertion still passes but this one fails. If it starts none, the first assertion throws on a null intent, which is also a failure, though a less descriptive one. I accept that rather than adding a separate non-null check, because the failure points at the same place.

Edge cases I am deliberately leaving out are Enter on an empty field and the numeric-keypad Enter. Their correct behaviour is a product decision I should confirm first. Also, because the test uses real settings from the application, it may depend on default preference values. I will check that nothing in the settings prevents the dialog from launching under Robolectric.